Several state writes and reads cast their holders to AnimatedValue, even though they only need a plain observable state with getValue and setValue. Holders that are not AnimatedValue fail at these casts. Reads and writes should work against Compose's general mutable state contract instead.

In SetValueAction, both branches of the switch on kind cast stateHolder.a to AnimatedValue and set a TargetChange built from the current and new TargetValue. Both then return unit. The only thing needed from that object is setValue, so the AnimatedValue cast is narrower than the call requires. Any holder created as an ordinary snapshot mutable state probably throws a ClassCastException here. I'll cast to androidx.compose.runtime.MutableState and import it. Both branches keep their identical behaviour, because merging them is outside this task.

The same pattern shows up in CoordinatorHolderNode, InsetsHolder, FocusLockingComposeView, TvProgramsClientPlugin, SearchClickHandler, ForegroundActionTask, StateMachineFunction and further places. Each needs the same swap wherever it calls getValue or setValue, so the fix stays consistent. A test should pass a plain mutableStateOf holder into SetValueAction for kind 0 and for another kind. It should check that the stored value becomes a TargetChange with the expected current and item, and that no cast failure occurs.